The statistics screen lets a user pick a date range from the calendar dialog, but nothing covers that flow. Two behaviours need to be pinned down. If the chosen start date is after the end date, the range must be rejected with the toast "开始时间不能大于结束时间". A valid range must then be applied to the PEF trend, so readings outside it disappear from the figures shown. Without coverage, either behaviour could break unnoticed, and users could see wrong peak-flow statistics for the period they picked.

The existing test class already logs in, submits reports, waits on asynchronous UI text, and reads the latest dialog through ShadowDialog. StatisticsActivity takes a "type" extra and shows a max-value label, text_maxval. The label starts with "最大PEF", and a reading of "最大PEF 0L/min" probably means no data falls in range. Opening the calendar via img_calendar shows a dialog with dp_start and dp_end pickers and a tv_confirm button. I want one test that drives this dialog end to end.

The plan is to report a PEF of 300 today and start the activity with type "1". First I wait until the max label shows a non-zero value, so I know today's reading is counted. Then I open the range dialog. I anchor on yesterday and set the start two days after the end, which should trigger the "开始时间不能大于结束时间" toast. Next I move the start back ten days, leave the end at yesterday, and confirm again. Today's reading now falls outside the range, so the label should return to "最大PEF 0L/min". Ending the range yesterday matters, because a range that includes today would leave the max unchanged and prove nothing.

Adding or subtracting from Calendar.DATE inside updateDate can overflow month bounds. DatePicker probably normalises these values, but that still needs a look. I also rely on the dialog staying open after the rejected confirm, since I reuse the same dialog reference. This test only needs a DatePicker import. It assumes Intent, Calendar and Robolectric are already imported, which I should check. Production code should already behave this way, so this is coverage, not a fix.